The OTP provider's start methods have renamed the parameter that carries the calling fragment, and the phone auth navigator still passes it under the old name `hostFragment`. That breaks the build. The navigator's first, second and third steps need to compile and behave as before against the updated signature.

Right now PhoneAuthNavigator's showFirstStep, showSecondStep and showThirdStep each run navigateWithHost. In the callback they call otpProvider.startResend, startVerify or startNewOtp with the coordinator, the navigationController and a named argument hostFragment = firstHost. The provider's parameter is now called fragmentCaller, so those named arguments no longer resolve. The fix is to pass firstHost as fragmentCaller = firstHost in all three calls. I could drop the name and pass the value by position, but keeping it named guards against it silently binding to the wrong slot if the parameter order changes later.

The same renaming pass is also touching other navigation code, such as the onboarding container's back handling and showFragment moving to replaceFragment. That code is separate from this file and needs no change here. Other callers of these three provider methods probably still use hostFragment, so I should search for them. A test should confirm that each step forwards the host fragment to the matching provider method.